The playlist manager's expand and load paths have three problems. A cancelled expansion still goes on running after it reports cancellation. AudioService is told about the unexpanded input instead of the expanded result. A failed (not cancelled) load leaves the status at LOADING instead of reporting an error. Receivers and the audio service should see accurate state.

In the expand path, when cancellation is detected I set CANCELLED_EXPANDING and broadcast an error, but nothing stops execution. The code then probably reaches the later logic that sets EXPANDED or saves, which contradicts the cancellation just reported. Returning right after the broadcast fixes this. A return is cleaner than restructuring the branches, since the cancelled case has nothing more to do. Separately, on success I call AudioService.playlistExpanded with inputPlaylist. The broadcast, though, carries outputPlaylist, and the service should hold the expanded tracks. So I pass outputPlaylist.

In loadPlaylist, when loader.isFailed() is true and isCancelled() is false, I return null without touching status. The caller's not-loaded broadcast then reports LOADING, which says nothing useful. I set ERROR_LOADING for a failure and leave status alone for a cancellation, because the caller handles that case itself. The sibling managers need the same three fixes, and the comments that describe LOADING after a failed load need updating. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded playlist.